Every ad adapter, the login helper and the tests talk to the event bus through the names `wy.a` for both posting and registering, and `@xa(a = ...)` for subscribing. These names say nothing, and `wy.a` means two different things depending on its arguments. Anyone reading an adapter like the Facebook native ad adapter cannot tell that a line fires an event. The bus should be called by readable names, with posting, registering and the subscriber tag each plainly named. No behaviour should change.

In the Facebook native ad adapter, each load outcome is reported by calling `wy.a` with an event constant and the adapter itself. The success and failure callbacks do this. So does the shortcut where `mNativeAd.isAdLoaded()` is already true, and so does the catch block around the load request. The same `wy.a` name is also used elsewhere to register a subscriber object with the activity, and handlers are marked `@xa(a = "...")`. The bus works; the problem is only that nothing in these names tells a reader what it is doing.

I am moving callers to `EventBus.post` for firing, `EventBus.register` for subscribing an object with an activity, and `@Subscriber(tag = ...)` for handlers. One overloaded `a` becomes two methods whose names state intent. The event strings and the adapter passed as payload stay exactly as they are, because Lua and the tests compare those strings verbatim. In this adapter the work is mechanical: swap the import and the four post sites. The same swap has to happen in the other adapters, in `LoginHelper`, in the doc comments that mention `wy.a`, and in the Robolectric tests. I am leaving `xb` alone; what it means is unclear to me and it is outside this rename. Any remaining uses of the old names still need a search across the project.

Tests should confirm that the renamed bus still delivers. `AdAdaptersTest` registers its `Events` object in `setUp` and records events such as LOADED and FAILED_TO_LOAD for each adapter. It should keep seeing the same sequence, including when an ad is already loaded and the event fires again without a new request.